Several Anko-based list layouts build their LayoutParams with bare -2 literals for width and height, for example in the category screen's ArticleListUi. A reader has to know that -2 means WRAP_CONTENT. Some nearby comments also refer to "the -2 sizes", which only makes sense if you already know that. The code should state its intent directly, using the framework's named size constants. The comments should describe the constructor sizes without relying on the raw number. Layout behaviour must not change. This is a readability cleanup across the layout classes that share this pattern.

In ArticleListUi, LayoutParams objects are built with the literal pair (-2, -2) in several places. One is a CoordinatorLayout.LayoutParams that gets a ScrollingViewBehavior. Another is a FrameLayout.LayoutParams for the inner linear layout. Two more are LinearLayout.LayoutParams, for frameView and contentLayout. For the frame and linear params, the height and width fields are overwritten with getMatchParent() right after construction, so the constructor values never take effect there. The coordinator params are different: nothing in the lines I'm changing resets their size, so -2 is what applies. The problem is readability, not behaviour. The value -2 is the framework's WRAP_CONTENT, but the code never says so, and one comment reads "The -2 sizes are overwritten right below", which depends on the reader knowing that.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same int value. That means adding an import for android.view.ViewGroup. I considered passing getMatchParent() straight into the constructors, since those sizes get overwritten anyway. That would drop the two assignments, but it would change the code's structure, and if anything later reads the params in between, the result could differ. Keeping WRAP_CONTENT preserves exactly what runs today and still makes the intent readable. The coordinator case has to stay WRAP_CONTENT in any case, because its size is not reassigned in these lines, and that is the one place where the constructor value actually matters. For the same reason I'm not calling the nested subclass constants such as FrameLayout.LayoutParams.WRAP_CONTENT. The base ViewGroup.LayoutParams constant works uniformly across CoordinatorLayout, FrameLayout and LinearLayout params.

Comments need adjusting too. "The -2 sizes are overwritten" becomes "The sizes are overwritten", and the other comments about constructor sizes already read fine without a number. The same pattern appears in ArticleListLayout, NewsListLayout and HomeUi, and probably in other Anko layout classes as well. I'll apply the same substitution and comment wording there so the codebase stays consistent. Each of those files needs the ViewGroup import. I should search for any remaining "(-2, -2)" constructors or comments that mention -2, so nothing is left behind.

Since the constant equals -2, the compiled behaviour should be identical, and no runtime test should change. If I add a check, it should confirm that each affected view ends up match_parent in both dimensions where the sizes are overwritten. For the coordinator child, it should confirm wrap_content with a ScrollingViewBehavior attached. That pins down the fact that the rename changed nothing visible.